Coming back to the card list screen reloads whatever page the adapter last fetched instead of refreshing from the start, so the list can show stale or partial data. Also, if a card list request returns a non-zero status, the pull-to-refresh spinner keeps spinning and the list stops accepting further page loads. Returning to the screen should always show a fresh first page, and a failed request should still end the refresh and allow loading again.

Today onResume calls getCardList with cardAdapter.nowPage, which is whatever page the adapter last reached. If the user scrolled to page 3 and left, coming back refetches page 3. Because onNetworkAction only clears the adapter when nowPage is 1 and otherwise appends, that page's rows probably get appended on top of the existing ones, which may cause duplicates. Resetting nowPage to 1 before the call lets the existing page-1 branch clear the rows and replace them. That seems simpler than adding a separate refresh path.

The second problem is in onNetworkAction for action 8040. list.onRefreshComplete() and cardAdapter.isLoading = false only run when getStatusCode() is 0. On any error status the spinner never stops and isLoading stays true, which probably blocks further pagination. I'll move both calls above the status check so every response resets them. A test should pin two things. After a resume, the request is for page 1 and the rows are replaced. A non-zero status response still completes the refresh and clears isLoading.